The private helper that only assigns the current listening reader in the pushlet client is a one-line indirection used from two places. Its explanation of why the old stream is left for its own thread to close is detached from where that matters. Please fold it into its callers and keep the explanation where a reader of listen and stopListen will see it. Behaviour must stay the same.

Right now listen opens the streaming URL and calls replaceListen(reader), and stopListen calls replaceListen(null). All replaceListen does is assign listenReader. Its javadoc carries the real point: the previous reader is not closed here, because closing it on the caller's (main) thread would wait for the read its own thread is blocked in, until the next heartbeat. On the JDK, disconnecting the connection waits too. The old reader is closed by its own thread at its next event, which comes at once after an unsubscribe. I am inlining the assignment in both places. The full comment moves into listen, next to the assignment, and stopListen gets a short note pointing back to it. The other option the code suggests, keeping the helper or having it actually close the old reader, is what the comment argues against, so I am not changing that behaviour.

Because this is a pure inline, the order stays the same. In listen, the field is set before the thread starts. In stopListen, it is cleared before the unsubscribe request. I should still check how the listening thread compares its reader to listenReader, and whether the field is volatile. The change does not alter either. Existing tests should keep passing. The key thing to confirm is that stopListen and a second listen return without waiting for a heartbeat.